Image-loading calls in the home and search view binders chain builder methods with opaque names (I, C0, m, i1). The code is hard to read and review. Rewrite these calls with the readable load/placeholder/error/into names, keeping the same placeholder, error image and target view.

In the about-vivo floor binder, the image is loaded through GlideUtils.with(mContext) followed by I, C0, m and i1. The drawable passed to C0 and m is the same, R.drawable.main_home_image_loading_corner. By their position and arguments these act as the URL load, the placeholder, the error image and the target, though the names themselves are unclear. I want the chain to say what it does: load(item.mAboutVivoPicUrl), placeholder and error with that same drawable, then into(mImageView). The call order and arguments stay the same, so behaviour should too. That depends on the builder that GlideUtils.with returns exposing those standard names with the same meaning, and I still need to confirm that before relying on it.

The same pattern repeats across many binders in home and search, in both Java and Kotlin. A few of them skip the placeholder and error, and some use other drawables, such as main_home_image_loading_corner3 or ui_search_image_bg. I should convert every call site in one pass, so that nothing is left half-renamed and the build is not broken by a single holdout. A test or a quick visual check should confirm that the placeholder still shows while the image loads and that the error drawable appears when the URL fails.